The ad callback that builds the merged ad layouts loads its pictures through an image-loader entry point whose class and method names are unclear. Nobody reading it can tell which call it is or which overload it hits. The rest of the app is moving to the image library's public, readable API. This spot should use that same API, so the code is understandable and consistent. The behaviour must not change: the same pictures, display options and load callback for both the double and the single ad layouts.

Today, in GameNewAdCallback, the double layout (adItem.type equal to "2") inflates egame_ad_merge_layout_double. It loads adList entries 0 and 1 into adPic1 and adPic2. The other branch loads entry 0 into adPic. Every load goes through com.a.a.b.f.a().a(url, imageView, ImageOptionUtils.AD_SINGLE_OPTION, new ImageLoaderCallBack(activity)). That name gives no hint of what it does, and other classes are being moved to ImageLoader.getInstance() at the same time, so this class should follow.

The one real decision is which overload to use. Each call here passes an ImageView, so the matching method is displayImage(uri, imageView, options, listener). That keeps AD_SINGLE_OPTION and the ImageLoaderCallBack listener exactly as they are. The share activities are different: their old calls took only a URL and a listener, and they become loadImage, because there is no view to bind. Using loadImage here would drop the target view, so displayImage is correct. This class only needs the import of com.nostra13.universalimageloader.core.ImageLoader. I'm leaving the click listeners, padding and layout handling alone.

getInstance() has to be initialised before any ad callback runs. EgameApplication is picking up the ImageLoaderConfiguration imports, but I still need to check that it actually calls init. ImageOptionUtils and ImageLoaderCallBack probably need to compile against the same library types; I'll confirm that in the files that aren't open. A test should check three things. A type "2" ad shows adList[0] in adPic1 and adList[1] in adPic2. A single ad shows adList[0] in adPic. Both cases keep AD_SINGLE_OPTION and still call the callback.